In FingerLoginActivity, the local Intent that opens LoginActivity is named `Slogin` in three places: the password fallback, the dialog's click handler, and the back-key handler. The capitalised, cryptic name breaks Java naming conventions and reads like a class. It makes these blocks harder to scan and maintain. Each place should use a clear, lower-camel-case name that says what the variable holds. Behaviour, including the extras and request code passed, must stay exactly the same.

Three places in this activity build the same intent. They are `password()` when `type==1`, the positive button of the dialog in the authentication flow, and `onKeyDown` for KEYCODE_BACK when `type==1`. Each creates an Intent to LoginActivity, puts extra "type" with value 2, and calls `startActivityForResult` with request code 2. Every time the local is called `Slogin`. That name is unclear, starts with a capital like a type, and doesn't say it is an intent. I'll rename it to `loginIntent` in all three spots so they read the same way.

I considered pulling the three copies into one helper method, since they are identical. I'm keeping this to a pure rename to keep the change small and obviously behaviour-neutral. Each variable is scoped locally, inside a method or anonymous listener, so nothing else can refer to it and no other file needs touching. Two contexts differ: inside the `DialogInterface.OnClickListener` and in `onKeyDown` the intent is built with `FingerLoginActivity.this` rather than `this`. That must stay as it is. The extra key, its value and request code 2 stay the same, so `onActivityResult` handling is unaffected. There is no new behaviour to test. A compile plus a quick check that each of the three paths still opens LoginActivity is enough.